The "search on YouTube" action in the workout info popup no longer matches the rest of the app. The listener implements an adapter interface and calls helpers on the fragment that have since been renamed or replaced. It should plug into the challenge adapter's exercise listener and look up exercises by id in the exercises table. It should open the YouTube app's search, falling back to the mobile site when the app is missing. The popup's video search needs to keep working as the surrounding code is tidied.

Right now YouTubeSearchClickListener implements WorkoutInfoExerciseAdapter.ExerciseListener and calls getStringRes, findChallengeIndex and startActivitySafely on owner.outer. ChallengeItemClickListener now holds a ChallengeAdapter and casts its listener to this class, calling onItemAction. So this class has to implement ChallengeAdapter.ExerciseListener, and the method it overrides probably needs a look so its name matches. The exercise name comes from MainActivity.exercises, so the index should come from findExerciseIndex, the same lookup DayClickListener uses. A challenge-index helper would be the wrong lookup for that array. For the search suffix text I use the fragment's ordinary getString.

Launching matters most. The code sends an ACTION_SEARCH intent pinned to com.google.android.youtube and relies on ActivityNotFoundException to fall back to an ACTION_VIEW on the m.youtube.com results URL. If startActivitySafely handles that failure itself, the fallback probably never runs. Calling plain startActivity lets the exception reach the catch. If the fallback launch also fails, the outer catch of Exception still absorbs it. Space encoding in the URL stays as it is. A test should show that with YouTube installed the query carries the formatted suffix and the exercise name. Without it, the view intent should use the name with spaces turned into %20. It should also check that an unknown id or a second failure does not crash the popup.